Text in the seek controls (the title and the value label) is drawn through a separate text-rendering entry point (`TextLabel.render`), while other screens draw text through `TextViews.text`. We want every screen to draw text through the one shared text composable. This keeps styling and behavior consistent and lets the old entry point be retired.

In `SeekControls`, the title and the value label each call `TextLabel.render`. Both pass the text, an optional modifier (null for the title, a padding modifier for the value), `textColor`, 15 units from `StateSupport.textUnits`, a font weight, and a long list of defaults, changed flags and bitmasks. Other screens, such as `SeriesStateContent`, are moving from `TextLabel.text` to `TextViews.text` with the same shape of arguments. So the need here is only to point these two call sites at the shared composable.

I keep every argument as it is, including the computed flags (`flags shr 3 and 0xe or 0x186180`, `flags shr 6 and 0xe or 0x1861b0`) and the default masks 262058 and 262056. Those encode which parameters are supplied, so changing them would alter which values get used. Before I swap the callee, I still need to check that `TextViews.text` takes the same parameter order and count as `TextLabel.render`. I also need to search for other `TextLabel` callers so the old entry point can be dropped. A UI test should confirm that the title and value still render at size 15 with their weights and the value's 12-unit padding.